ProfileViewState still overrides the old state-holder API: it restores into a ViewEffect and builds a ViewStateHolder from a Bundle. The base ScreenStateHolder contract has moved to MvpView and ScreenState, so this class no longer compiles. Bring it in line while keeping its current behaviour.

ProfileViewState extends ScreenStateHolder and overrides two methods. restoreState(ViewEffect) only casts the view to ProfileContract as a sanity check. newState(Bundle) returns the same holder instead of building anything from the bundle. The base class and its related types have probably been renamed elsewhere. Applying state to a view now appears to be apply(MvpView), and recreating state from a Bundle now appears to be restoreState(Bundle) returning ScreenState. The old overrides therefore either fail to compile or no longer override anything.

I'll keep the bodies exactly as they are and change only the signatures and imports, from mvp.ViewEffect and viewstate.ViewStateHolder to mvp.MvpView and state.ScreenState. Apply keeps its ProfileContract cast, and the Bundle method keeps returning this. One thing to watch: the name restoreState now means something different, so any callers or other holders that use the old meaning still need a look. A test should check that apply fails with a ClassCastException on a view that isn't a ProfileContract. It should also check that restoreState returns the same instance.